The video preview fragment loses its video path and index when the system recreates it, for example after process death or a configuration change, so the page comes back with nothing to play. Separately, leaving the page while the video is paused leaves the player in the wrong state: the cover reappears, but tapping play doesn't restart playback correctly. Both should survive these transitions.

Right now newInstance writes path and index straight into fields on the new fragment, and the doc comment admits they aren't restored. A recreated fragment is built through the no-arg path, so those fields come back empty. The usual fix is to put both values into an arguments Bundle via setArguments, which the framework keeps, and read them back into the fields in initData2. That method is currently empty and the natural place for it. I'm keeping the fields so the rest of the class doesn't change. I still need to check that nothing reads path before initData2 runs, and that no other caller constructs the fragment without going through newInstance, since getArguments() would then be null.

The second problem is in the code that shows videoPic again. It calls mediaPlayer.stop() and sets playState = 3 only when isPlaying() is true. A paused player (playState == 2) therefore keeps its old state and never gets re-prepared. I'll stop it for either playing or paused, so the play button prepares again and the cover hides once frames arrive. A test should recreate the fragment and assert that path and index survive. It should also pause, leave, return, and assert playState 3 and working playback.